The fog layer in the river castle renderer is built as an anonymous subclass with an empty body instead of a plain LayersAnimateObject. The empty subclass adds nothing, creates an extra class, and may confuse readers or tools. The fog should be a plain instance with unchanged behaviour.

Right now mFog is built with the LayersAnimateObject constructor (a 60000 duration, four fog textures, then position and alpha arguments), but the call ends in an empty brace pair. That makes it an anonymous subclass that overrides nothing. At runtime it acts like the base class. It still adds a synthetic inner class that holds a reference to the renderer, and it suggests some behaviour was meant to be customised when none is.

The fix is to drop the empty body and leave every argument as it is, so mFog is a direct instance that still goes into swayObjects. This assumes LayersAnimateObject is concrete and can be built directly. If it were abstract with no abstract methods, the empty body would still compile, so that case is not ruled out. I should still check that nothing inspects mFog's exact class. A visual check that the fog still animates is enough; a test can assert that mFog's class is LayersAnimateObject.